When one bot audio message is playing and the user starts another one in the chat list, the first player only stops. It keeps stale state, so tapping play on it again can fail or misbehave, and its seek bar and timer may keep updating. Reusing a player for a new source can also leave the old progress polling running. Stopped or re-sourced players should return cleanly to a fresh, replayable state.

Today, when another holder's player is playing, the code that silences it calls stop(), sets the play icon and resets the position. It does not reset the MediaPlayer, so the player stays in the Stopped state. It also leaves the local `ready` array from setupSource true, and leaves `prepared` and `playing` unchanged. The next tap then probably assumes the player is ready and calls start on a stopped player, which is invalid. The once-a-second progress updater also keeps getting posted. In setupSource, `handler.removeCallbacks(null)` matches no runnable, so the old `progressUpdater` is never cancelled.

The `ready` array is created inside setupSource and captured by the click lambda, and other holders cannot reach it. I'll keep a reference to it in a field, `readyFlag`, assigned in setupSource, so the stopping code can set it to false. Resetting the array in place, rather than swapping in a new one, keeps the lambda and the field in agreement. In the stop path I also reset the MediaPlayer, clear `prepared`, call setPlaying(false) and remove `progressUpdater` callbacks. setupSource clears `prepared` as well. In togglePlayback's re-prepare branch, prepareAsync is called even when setDataSource throws, which would put it in an illegal state, so it belongs inside the try block.

A test should start player A, then start player B, then tap A again. A should prepare again from scratch and play from position 0 with no crash. Progress polling for A should stop once it is silenced.